The bomb topic card's border is built through a helper on a class named `xj3`, with a method called just `a`. At the call site nothing says that this makes the card's border stroke from a colour and a width, so the code is hard to read and maintain. Readers should be able to tell what the border helper does from its name alone.

Right now the card in BombTopicKt passes `xj3.a(qh7.e(R.color.bomb_complementary, composer), 2.0F)` as its border argument. That helper takes a colour and a 2.0F width, which suggests it builds a border stroke for `c47.b`. Neither the class nor the method name says so. I am giving the helper a descriptive name, `borderStroke`, and its owning class becomes `AlignmentFactory`. The class name probably fits other members it holds, which is worth a look. Renaming in place is less disruptive than adding a new wrapper next to `a`, because a wrapper would leave two names for one operation.

This is a pure rename, so the arguments stay the same: the `bomb_complementary` colour and the 2.0F width. Shape, colours, elevation, the content lambda and the flags passed to `c47.b` are also unchanged. Every other file that imports `unnamed.xj3` or calls `xj3.a` has to be updated in the same change, or the build will break, so I need to search the whole project for them. There is no behaviour to test beyond a clean compile and the card rendering with the same border as before.